The organization-info model and several sibling account and org models parse their JSON through a second, parallel JSON helper class. The rest of the code uses the main one. Having two helpers that do the same job means duplicated code, and maybe small differences in how missing or odd values are handled. That makes the models hard to reason about and blocks removing the extra helper. All of these models should read their fields through the one shared helper, with the same keys and defaults as now, so that the spare helper can eventually go away.

Today the static factory on TXOrgInfoModel builds an empty instance. When isValidJson passes, it takes the JsonObject and fills each field through JsonUtils2 getters. Ids such as orgId, orgNumber, cascadedId and txAccountId come from getLong with a default of 0. Role and status flags such as hasTianxiaoRole, cascadeRole, hasMasterRole, infoFillStatus, accountStatus and groupCampusCount come from getInt with a default of 0. Text fields such as orgName, shortName, homePage, orgAvatar, initOrgName, orgLogo, orgSlogan and mpQrCodeUrl come from getString with a default of "". enableSwitch is built by passing getInt's result into TXModelConst.BoolType.valueOf. Some JSON keys differ from the field names: shortName feeds orgShortName, cascadeId feeds cascadedId, cascadeRoleType feeds cascadeRole, and initOrgName feeds generalOrgName. These mappings must not change.

The problem is not a wrong value. It is that JsonUtils2 sits beside JsonUtils with, as far as these call sites show, the same getLong, getInt and getString shapes: object, key, default. The same models exist in sibling forms (TXAOrgInfoModel, TXAAccountModel, TXAOrgModel), and they also call JsonUtils2. So the split runs through a whole group of models, not just this one file.

I plan to point every call site at JsonUtils and drop the JsonUtils2 import. I could instead make JsonUtils2 a thin wrapper that forwards to JsonUtils and leave the callers alone. That would shrink the change, but the extra name would stay, and new code would keep picking it up by copy and paste. Moving the callers lets the spare class be deleted once no one imports it. The method names and argument order line up, so each call is a plain rename and needs no reshaping.

The real risk is behaviour, not syntax. I still need to check that JsonUtils treats edge cases the same way JsonUtils2 does. Those cases are a missing key, an explicit JSON null, a number sent as a string, a float where a long is expected, and a nested object where a primitive is expected. If one helper returns the default on a parse error and the other throws, this model would start failing on responses it used to accept. Defaults must carry through unchanged. That includes the -1 for staffId in TXAOrgModel, which callers use to spot a missing value, and the 0 for createTime in TXAAccountModel, which overrides an earlier "now" default. BoolType.valueOf also has to get the same int for a missing enableSwitch, so that it maps to the same enum value.

I do not know whether files beyond the ones I am editing here still import JsonUtils2, so I need a project-wide search to catch every use before the old class can be removed. Each model keeps its isValidJson guard, and its field-to-key mapping stays exactly as it is. I am not fixing anything else in these parsers in this pass.

A test should feed this parser a full JSON object and check every field, including the renamed keys. It should then feed an empty object and check that every id and flag is 0, every string is "", and enableSwitch maps from 0. It should also include nulls and string-typed numbers to pin down that the shared helper still gives the defaults for them. The same checks are worth running on the sibling models, especially the -1 staffId default.